The chat item holders and adapters cast every findViewById result by hand, for example (TextView) and (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. They should be dropped across the view-binding code with no change in behaviour.

In LCIMChatItemLocationHolder.initView, the location layout is inflated into conventLayout. Then contentView, titleTv, contentTv and imageView are each looked up with an explicit cast to LinearLayout, TextView or RoundedImageView. findViewById probably now returns a generic type inferred from the assignment target, which would make the casts pure noise. That is why they get flagged. The same pattern appears in the accident, person card, emoji, question and question reply holders and in ShowRightsAdapter, so I clean them all up the same way.

Dropping the casts leaves runtime behaviour unchanged. The inferred type is the field's declared type, and a wrong id still fails with a ClassCastException at assignment. The ids, the click listener and the EventBus posting all stay as they are. This only builds if the compile SDK gives the generic signature, which I should confirm. No new test is needed. Building and opening a location message to check its views bind and respond to clicks is enough.